The special-topics list adapter casts every entry of the topic model's data list to the picture model class before reading its small picture, post link, title and content. The list's declared element type should already provide these getters, so the casts are at best noise and at worst a build or runtime problem if the element type is not that class. Each row should read these fields straight from the list entry, with no dependency on the picture model class, and the list should look the same as before.

In `getView`, the row at position 0 shows the topic image loaded from `getData().get(0).getItem_small_pic()`. Every other row shows the title, content and link, and hides an image view. Every one of these reads first casts the element to `POQDPictureModel`, and that class is imported only for these casts. The element type comes from `getData()` on `specialTopicsOneModel`, which is probably typed through `POQDPicsInterfaceModel` or a related generic. If that type already declares `getItem_small_pic`, `getPost_link`, `getPost_title` and `getPost_content`, the casts add nothing. If it is some other class, they can fail to compile or throw `ClassCastException` at runtime. Either way, the adapter should not name a concrete picture class it doesn't need.

I'll drop the casts and the `POQDPictureModel` import, and call the getters directly on the list element. I won't add an `instanceof` check or change the model's declared type. The element type should stay the single source of truth, and a defensive check would hide a mismatch rather than surface it at compile time. Before doing this I still need to confirm that `getData()` really returns a list whose element type declares all four getters. Nothing outside this file should need to change for that.

I'm leaving behaviour untouched. The header row still loads item 0's small picture. Non-header rows still load item 0's picture into an image view that is set to `GONE`, and they still take link, title and content from `position`. A quick check should show that the header image and the title, content and link of a later row still match the corresponding data entries, and that the file builds without the picture model import.